The list adapters use meaningless names: a private list called `items3` and a public `addItems3` in the picture-detail adapter, with `items2`, `items4` and their add methods in sibling adapters. Click listeners also hang off a `rootAlias` or a specific inner view instead of the row's root. Readers cannot tell what each adapter holds. I want names that say what each list is, such as articles, menus or flowers, and rows that react to taps on the whole item. Behaviour must stay the same.

Right now `TabPictureDetailAdapter` keeps its `TabPictureDetailInfoBean` rows in `items3`. It exposes `addItems3`, which appends without removing duplicates and calls `notifyDataSetChanged`, plus `clear`. Each bind sets a click listener on `rootAlias` that passes the bound bean to `block`. The numeric suffix tells a reader nothing, and the other adapters follow the same pattern with `items2` and `items4`. This adapter holds the article entries shown by `PictureInfoListActivity`, so I will call the list `articles` and the method `addArticles`, in line with `menus`/`addMenus` and `flowers`/`addFlowers` next door. I prefer clear per-adapter names over one generic `items`/`addItems`, because they keep call sites self-describing. The append-then-redraw behaviour, the cast in `onBindViewHolder` and `getItemCount` stay as they are.

For the click target I will use the binding's `root` instead of `rootAlias`. That attaches the listener to the row's top-level view, which is the tappable area I want. This is a public rename, so every caller of `addItems3` has to change. `PictureInfoListActivity` calls it in both the append path and the clear-then-fill path. Other callers still need a search. A test should check that `addArticles` appends after existing items, that `clear` empties the list, and that tapping a recycled row calls `block` with the bean it currently shows.